The protobuf adapters in app.proto, including NodeRefAdapter, are not built against the real Wire runtime. They import ProtoWriter from an app-local package and call a ProtoAdapter super constructor whose signature does not match the library's. They need to compile and encode against Wire's own classes.

NodeRefAdapter takes every Wire type from com.squareup.wire except ProtoWriter, which it imports from app.wire. Its constructor passes fieldEncoding, kClass, syntax and obj straight to ProtoAdapter's super constructor. Wire's ProtoAdapter constructor also takes a type URL String between the KClass and the Syntax, so the four-argument call lines up with the wrong overload or none at all. I'll switch the import to com.squareup.wire.ProtoWriter and pass the type URL explicitly as null. The cast to String keeps the null from being ambiguous between overloads. I keep the public constructor signature, so callers that build the adapter don't change.

The sibling adapters share the same problem and need the same fix. Several of them also use other non-library calls, such as HashUtil.newMutableList, reader.skip and getUnknownFields, which map to a plain new ArrayList(), readUnknownField and unknownFields() in Wire. The rest of NodeRefAdapter probably needs a check for similar non-library calls. A test should round-trip a NodeRef through encode, decode and encodedSize, and also check that unknown fields are kept.